When a photo is placed into a collage cell, or an existing cell's photo is replaced, the collage view's sticker list, the cell's filled flag and the photo counter are all changed from a background thread while the view may be drawing or handling touches on the UI thread. This can cause intermittent crashes or wrong rendering, such as concurrent-modification errors or a cell briefly showing two photos. These view changes should happen on the UI thread only. The slow work should stay in the background, and the view should still refresh once the photo is in place.

Today the AsyncTask's doInBackground calls placePhotoInCell directly, and its own comment says it modifies the view's sticker list from a background thread. In the new-photo path that method builds the Sticker and then sets its flags, adds it to collageView.items, calls placeLastLayer, marks the slot in collageView.slots as filled and advances photoCount from nextPhotoIndex. The replacement path does the same kind of work. It removes the old item from getImages(), adds the new sticker, places it and calls applyState. None of this is synchronized with the UI thread, which iterates items during onDraw and touch handling. That is the cause of the problem.

I want to keep the expensive part, decoding and preparing the bitmap and computing the clip path, on the worker thread. Only the mutations of collageView state should go through activity.runOnUiThread. Moving the whole placePhotoInCell call into onPostExecute would also work, but the decoding would then run on the main thread. Locking the list would mean adding synchronization to every reader in the view, and I would still need to check each of them. Wrapping just the mutation blocks keeps the change local. For the replacement, the removal and the add stay together inside the same Runnable. That keeps the guarantee that the cell never holds two photos. applyState also still runs after placeLastLayer, so the earlier transform still wins over clipToCell's placement.

The Runnables capture locals, so those locals have to be effectively final. state is reassigned earlier in the method, so I copy it into a final appliedState before the Runnable. sticker, f, f2, view, updated, photoPath and updatedPath probably are final already, or are only assigned once, but that still needs a check. runOnUiThread posts to the main looper when called from the worker. AsyncTask delivers onPostExecute through the main looper after doInBackground returns. So the Runnable is probably queued first and runs before the redraw. If placePhotoInCell is ever called from the UI thread, runOnUiThread runs the block immediately, which is also fine. One subtlety: selectedCell is now read when the Runnable runs, not when the background work happens. If the user can change the selection in between, the wrong slot could be marked. I should look at whether selection is locked during loading. I also update the doInBackground comment to describe the new threading.

A test should check that collageView.items, the slot's filled flag and photoCount are only changed on the main thread. It should also check that after onPostExecute the new sticker is present and its cell is marked filled. Finally, a replacement should leave exactly one photo in the cell with the previous transform applied.